Dialog button callbacks in VipCenterActivity and elsewhere compare `which` against the bare literal 3 to detect the confirm (right) button. This is opaque and fragile. The checks should instead refer to the dialog's own named button identifier, so the intent is clear and stays consistent across the app.

In VipCenterActivity the privilege dialog's callback saves the "addFriends" preference whenever the checkbox is ticked. It then jumps to privilege.getJumpUrl() only when `which == 3`. The number 3 has no meaning by itself and ties this code to how BmCommonDialog numbers its buttons internally. The same literal is repeated in many screens. AppDetailTailFragment even defines its own local TAG_CONFIRM = 3, and GuideActivity also uses 2 for the disagree button. I'll use BmCommonDialog.RIGHT_VIEW here, and MIDDLE_VIEW where 2 appears, rather than add another local constant per file. That keeps one source of truth in the dialog class.

This file needs an import of com.pellanix.basecommonlib.dialog.BmCommonDialog. For the switch in UpdatePasswordFragment, RIGHT_VIEW has to be a compile-time constant to be usable as a case label. I should confirm it is, and that it really equals 3, so behaviour doesn't change. A test should check that only the right button triggers the jump, and that the checkbox preference is still saved regardless of which button is pressed.